When a user opens a brand-new transfer bill, its warehouse fields start empty. The user has to pick them by hand every time, even though their bill settings already say which warehouses they normally use. A new transfer should come pre-filled with the warehouses from the user's bill settings.

In onCreateView the fragment branches on the bill. In one case it loads data through a callback that calls showError on failure. It then always calls showBill and returns the root view. A transfer that has no warehouse yet is never filled from the user's configuration, so it shows blank warehouses. I add an else-if for the case where bill.getWarehouseId() is empty. That case calls SystemConfigData.initBill with the bill and a callback that calls showBill again once the defaults arrive. The else placement keeps the existing loading path untouched. The emptiness check keeps any warehouse that is already on the bill from being overwritten.

The synchronous showBill right after still runs, so the screen renders at once and refreshes when initBill finishes. It still needs a look whether initBill can call back after the view is destroyed. It also needs a look whether initBill sets only the outgoing warehouse or also the receiving one.

A test should pin down three things. A new transfer with no warehouse ends up showing the configured warehouses. A bill that already has a warehouseId keeps it. The existing load path never calls initBill.